DescribeFeatureType 1.1 responses break when the namespace string passed in is missing or does not have the expected "(prefix=url)" form. Today the code slices that string blindly, so a null value, or one without "(" or "=", makes building the schema root fail or yields a garbage targetNamespace and prefix binding. When the namespace parameter is absent or malformed, the response should still produce a valid schema, taking its target namespace and namespace declarations from the feature type's own schema document.

When building the xsd:schema root in DoGetDescribeFeatureType11, the code takes nameSpace and assumes it looks like "(ns1=url)". It reads targetNamespace as the text after "=" up to the last character. It then binds an xmlns: prefix using the text between "(" and "=". If nameSpace is null, this throws. If "(" or "=" is missing or out of order, substring gets bad indices and throws, or quietly yields nonsense. This probably happens when a client sends no NAMESPACE parameter.

I will add one check, used for both places: nameSpace is non-null, contains "(", has "=" after "(", and "=" is not the last character. That last condition matters because the value is taken from "=" + 1 to length − 1, so "=" at the final position would make the start index exceed the end. When the check passes, the existing behaviour stays as it is. When it fails, I fall back to rootDoc's document element. It is the schema we are already importing from, so its targetNamespace attribute is the natural source. I also copy every attribute on that element whose namespace URI is the xmlns namespace. That gives the schema root the same prefix bindings the feature schema relies on. Guessing a single prefix would not do that. The gml binding that follows stays unconditional. NamedNodeMap and Node need to be imported if they are not already.

Tests should cover a well-formed "(ns1=url)" value and check the unchanged output. They should also cover null, a value with no "(", and a value ending in "=". In each of those, the result should carry rootDoc's targetNamespace and xmlns declarations and nothing should throw.